The shared test wait helper only accepts a yes/no condition and returns nothing, so tests that need to wait for a value, such as a discovered device or a matching event, keep their own local await. One helper should both wait and hand back what it found.

Wait.until currently takes a BooleanSupplier and loops until it is true or 15000 ms pass. Each loop checks the condition, idles the main looper through shadowOf and sleeps 5 ms. Nothing comes back to the caller. UpnpServicesTest probably has its own await that returns a value, so the file imports Supplier, and its results are read directly, as with the device lookup and the event maps. I'll make until generic over Supplier<T> and return the first value that is neither null nor Boolean.FALSE. That way a boolean lambda still waits until it is true, and a lookup waits until it is non-null. This single signature covers both uses without overloads. Overloads could make lambdas ambiguous.

I'll idle the looper before each read so callbacks are delivered before we look. The timeout becomes the loop bound, with the throw after it. The test's await calls move over to Wait.until, and its own helper and the Supplier import should go. Other callers of until still need a check that they compile. A test should pin down that false keeps waiting, that true is returned, and that a null supplier times out with the "timed out" error.